The local variable holding the trimmed Arabic name in CatalogNames.localize is called `arar`. The name is unclear and easy to misread next to the boolean `ar`. I'd like it renamed to something descriptive so the method reads clearly. Behaviour must not change. This is part of a wider cleanup of misspelled and cryptic identifiers.

Right now `localize` trims `backendName` into `en` and `backendNameAr` into `arar`, treating null as empty. It sets `ar` when the locale's language is "ar". For Arabic, it returns the Arabic name if that is non-empty. Otherwise it looks up the lowercased English name in the `AR` table and falls back to the trimmed English text. For non-Arabic, it returns `en`, or the Arabic name when `en` is empty. `arar` and `ar` differ by one letter, which makes the branches hard to follow. I'm renaming `arar` to `arabicName` everywhere it appears in the method.

I could also rename `ar`. But `ar` matches the locale code and its comment explains it, so renaming `arar` is enough to fix the confusion. This is a local variable, so no callers change. Existing tests should pass unchanged. They should cover the Arabic-name-present case, the table fallback (" Rose " yielding "وردة"), a null locale, and both names empty returning "".